When an image file picked for the gallery can no longer be decoded, for example because it was deleted or is corrupt, the gallery image view crashes while drawing it. The view should simply show no picture for that image, so that one bad file does not bring down the gallery.

Right now the view decodes the file named by imageOperation.getLabel() with an inSampleSize of 3. It passes the result straight into Bitmap.createScaledBitmap at the operation's width and height, then sets that on the view. It recycles the decode if scaling produced a new bitmap. BitmapFactory.decodeFile returns null when a file is missing or unreadable. Handing null to createScaledBitmap is probably what throws. I'll guard the whole scale, set and recycle block on a non-null decode, and leave the view without a new bitmap otherwise. The existing rule stays the same: the decode is recycled only when the scaled bitmap is a different object.

GalleryActivity gets a matching null check, and it now drops undecodable files from imageList, so they are left out of the upload. A file can still become unreadable between selection and drawing, so the view needs its own guard. A test should point an operation at a path that doesn't exist and check that drawing neither throws nor shows a picture.